The geofence broadcast receiver tells the keyless state manager "entered" on both enter and exit transitions, so leaving a geofence is never reported as leaving. Exits need to reach the manager as exits, and enters as enters. The receiver also has to build again against the current KeylessStateManager entry points, the readable GeofencingEvent accessors and the current ToastLogger constructor, because several other receivers are moving to those same entry points.

Right now the receiver reads the GeofencingEvent through methods with unclear single-letter names: e() for the error check, d() for the location, b() for the transition and c() for the triggering list. After the error check it compares the transition with 1 (enter) and 2 (exit). Both branches call KeylessStateManager.Companion.onGeofenceEvent(appContext, true), so an exit is passed on as an enter. That is the real bug, and the fix is to pass false in the exit branch. At the same time I am switching to the geofence entry point that the manager now exposes (startWithGeofence), which matches how Bluetooth, refresh and event handling are moving to start-style calls. I am also using hasError, getTriggeringLocation, getGeofenceTransition and getTriggeringGeofences so the intent is readable.

ToastLogger now takes a second constructor argument. I pass null there, and I still need to check what null means for that parameter. Behaviour should otherwise stay as it is: the accuracy toast appears only when there is no error and the location is non-null, the error path only sets "Geofencing error", and any transition other than 1 or 2 falls to "Unknown Geofence event" without calling the manager. A test should send the receiver an exit intent and check the manager gets false, send an enter intent and check it gets true, and check that the message counts match the size of the triggering-geofence list.